The push-notification test only shows that MyFirebaseMessagingService handles a RemoteMessage once the test calls it directly. Nothing checks that a push arriving from outside the app, the way the phone delivers one, reaches that service at all. If the manifest entry or the intent filter for the messaging service were wrong, every push would be lost and the suite would still pass. The test should also cover that path: a push handed over by the host ends up as a stored notification of the right type, and then the existing per-type checks run as before.

Right now the test builds a Bundle, wraps it in a RemoteMessage inside push(), and passes it to a service made with Robolectric.setupService. Every case starts at the service's own entry point. The route from the system to the service is never run: the c2dm RECEIVE broadcast, the Firebase receiver, and the MESSAGING_EVENT intent it uses to bind the service are all skipped. That route is exactly where a bad manifest declaration would break delivery in real use.

To exercise it, I send a broadcast with action "com.google.android.c2dm.intent.RECEIVE" to the app's own package and carry the push fields as extras. That means I need the raw Bundle apart from the RemoteMessage, so I split the helper. A new data() builds the bundle, including google.sent_time, and push() wraps it, so the existing cases don't change. The Firebase receiver will probably try to bind a service for "com.google.firebase.MESSAGING_EVENT". Robolectric can't resolve that bind by itself, so I register the set-up service's onBind binder for that intent with setComponentNameAndServiceForBindServiceForIntent. I could skip the binding and just check the manifest with the package manager. But that would only prove the entry exists, not that a push actually gets through. So I go with the real broadcast.

The handoff is asynchronous, so I wait with BackendStandIn.await until the database holds a notification. I use a type 4 push for wallet 7 (the test inserts it first) with a distinctive message, "from the host", and assert through stored() that its type is 4. The endPromotion value is a far-future millisecond timestamp, so the notification shouldn't count as already expired. This first notification stays in the database while the per-type cases run afterwards. Those cases probably look records up by their own messages through stored(), so they should be unaffected, but I still need to check that none of them counts the total number of notifications.

Other parts of the suite are changing around this. Phone now grants only the start-up permissions the manifest declares, and MachineJobsTest uses the same helper. That matters here because the receiver path depends on the real manifest and not on assumptions the tests make. What this test must pin down is that a host-delivered push produces a stored notification with the type from the push, not merely that the service's callback can be invoked.